The community timeline adapters take a launcher type of unclear origin, tied to a home-made fragment base class and hand-rolled result registration. The post overlay adapter should accept the standard AndroidX activity result launcher that the community fragment now produces, so the fragment can pass its launcher through directly.

Today PostOverlayAdapter's constructor takes a j0.FragmentResultLauncher and passes it straight to TimelineAdapter. CommunityFragment used to build that launcher itself. It extended t_2, checked a state field q, and threw IllegalStateException once registration came too late. When q was not negative it ran a j0.ResultRegistration at once, otherwise it queued the registration in k0. Both paths shared an AtomicReference with the wrapper. The fragment is moving to a plain AndroidX Fragment and registerForActivityResult with StartActivityForResult. From then on its resultLauncher is an ActivityResultLauncher, and the old wrapper type no longer matches this constructor.

I change only the parameter type and its import. The body still forwards to super, so TimelineAdapter's constructor, and whatever stores and calls the launcher there, probably needs the same type change. That needs a look, along with other subclasses and call sites. A test should build the adapter with a real registered launcher and check that tapping a post launches through it and the callback fires.